Calling the `removeResumeStore` endpoint in StoreResumeController does not give the page the JSON result it expects. The handler builds a map of the outcome, but Spring handles the return value as view-resolution input. Callers should get the success map back as the response body so the page can react correctly.

Today `removeResumeStore` is a POST handler in a plain `@Controller` that returns a `Map<String, Object>` named `record`. Without a response-body annotation, Spring treats a returned Map as model attributes. It then resolves a default view from the request path rather than writing the map out, so the caller never gets the JSON it needs. The same pattern probably affects several other controllers that return result maps, and they should get the same fix.

I could turn the whole class into a `@RestController`, but it also has methods that use `Model` and probably render pages. So I will mark only this method with `@ResponseBody` and import the annotation. A test should post `resumeIds` and assert a JSON body containing the `success` key, not a view forward. It should also check that the page-rendering handlers keep resolving views.